On the device cards screen, choosing a sort option after the list has been filtered brings back the whole device list, so the filter is silently lost. The action-bar home (up) button also does nothing. Sorting should keep the current filtered view, and the home button should navigate back.

Today the sort handler in onOptionsItemSelected sorts the list by the chosen sort_type, where 1 is name, 2 is UDID, 3 is model, and any other value makes every pair compare equal. It then always hands deviceDetailObjectList to dashBoardAdapter.setDeviceList. The class apparently already keeps a visibleDeviceList for whatever is currently shown, probably set by the filtering code. Giving the adapter the full list after a sort therefore drops any active filter. I am passing visibleDeviceList to the adapter instead, and showAllDrivers assigns deviceDetailObjectList to visibleDeviceList so the "show all" path keeps that field consistent. I still need to check two things: that the sort comparator is applied to visibleDeviceList and not the master list, and that visibleDeviceList is initialised before any sort can run. Otherwise a sort right at startup could pass null to the adapter.

Because showAllDrivers now assigns the same list reference, sorting after "show all" also reorders the master list. That matches the current behaviour. Separately, android.R.id.home is not handled, so I am adding a case that calls onBackPressed. Tests should confirm that filtering, then sorting, keeps the filtered subset in sorted order; that "show all", then sorting, shows every device; and that tapping home finishes or goes back.